On the car wash member club check-in screen, and on the post check-in screen that works the same way, bad content can crash the app. If the membership content has no logo URL, or a wash location has no latitude, longitude or detection radius, the screen can fail instead of skipping what is missing. Also, if the user leaves the screen while a check-in is still waiting for a location fix, the wait goes on and a late fix can still raise a dialog for a screen that is gone. Missing values should be skipped, and leaving the screen should end the pending check-in.

Today the fragment reads the logo URL with optString and hands it straight to Picasso. optString returns an empty string, not null, when the key is missing, and Picasso probably rejects an empty path and throws. The location loops have the same flaw. They read latitude, longitude and detectionRadiusMeters with optString, then guard only with a null check. That check never fails, so a location without coordinates reaches Double.valueOf on an empty string and throws NumberFormatException. The radius is probably parsed the same way further down.

The fix for content is to treat an empty string as absent. I'll load the logo only when the URL is non-empty, and add non-empty checks for all three location fields to the existing condition. Then a location missing any of them is skipped, and the loop goes on to the other washes. I keep the null checks because they do no harm. I don't switch to optDouble, because a missing value would come back as NaN and the distance math would quietly be wrong. Both location loops in this fragment need the guard, the first and the one that also reads comingSoon.

For the listener, onDetach clears context but leaves locationListener registered with locationManager. A fix that comes after the user leaves still runs the callback. The callback falls back to getActivity() and can show a dialog over some other screen. I'll call removeUpdates in onDetach, guarded for a null locationManager in case a check-in was never started. The comment in the callback also needs to say that onDetach removes the listener, so the fallback is only a safety net.

The post check-in fragment has the same logo and location code and the same onDetach gap, so it gets the same treatment. The tests should pin down three things. A location entry with only a locationId still gives the "not close enough" result. After starting a check-in and moving to another screen, the shadow LocationManager has no update listeners left. And a fix sent after that raises nothing and does not crash, on both screens.